The helper class in com.android.billingclient.api that the game code calls for focus index, row height, flags, text wrapping, bitmap loading, canvas offset and event forwarding has an unreadable name. GameBoard, PopupWindow, PopupMenu, GameEngine and other classes call it constantly. That makes the calls hard to read, hard to search for and easy to mistype in reviews. Please give the class a short, meaningful name and update every caller to match. Nothing should change at runtime: focus wrapping, scrolling, drawing, popups and icon loading must behave exactly as they do today.

GameBoard leans on one static helper class for much of its work. It loads iconA and iconB through fromPath in static initializers. update() checks isEnabled before handling keys and sends title events through onEvent. The focus and scroll code reads getFocusIndex and getRowHeight. The selection code reads getFlags. Layout uses wrapText and getRowHeight to size entries, and draw() uses getCanvasOffsetY to translate the painter. PopupWindow, PopupMenu and GameEngine call into the same class in the same way: guard, decodeShorts, getId, drawBubble, getHost, isAwaitingResult and others.

The trouble is the class name, _u6e8u6e3u6e6u6df. It is unclear what it means, it says nothing about the class's role, and it is nearly impossible to type or grep with confidence. In GameBoard it appears dozens of times, sometimes twice in one expression. The text wrapping call in layout, which passes getRowHeight into wrapText, is an example. Reading those lines means mentally skipping a long run of noise. The fix I want is a plain rename to Forwards, kept in the same package. From its call sites the class looks like a set of thin static accessors and pass-throughs, so that name probably fits.

I considered the alternatives. Java has no type aliases, so I can't add a readable alias and leave the old class alone. A new wrapper class that delegates to the old one would double every method and add a second place to maintain. Static imports would hide the name at call sites but leave the class itself unreadable, and they obscure where methods come from across many files. A straight rename of the class and its import, with every qualified call updated, is the smallest change that actually fixes readability.

Behaviour has to stay identical. The static fields iconA and iconB still call fromPath with the same decode arguments during class initialisation. Renaming the class they call does not change when that runs or what it passes. The codes table and its offsets stay untouched. The forward and backward focus wrap in update(), the centring arithmetic and the CompatUtils.valueA() jump at the first or last entry all keep their current logic. Only the qualifier changes. Method names and signatures on the helper stay as they are, so overload resolution cannot shift.

Other places also have to move. The class file itself gets renamed, and every importer in package game needs its import and call sites updated. That includes the files I know about and any others that use the class. I still need to check for string-based references: reflection, manifest entries, or shrinker keep rules that mention the old name. Those would compile fine and then fail at runtime. Anything that names the class in a comment or doc should follow too.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm the unchanged behaviour. Forward focus from the last of 5 entries wraps to 0, and backward from 0 goes to 4. The centred target position for rowHeight 40, index 10 and screenHeight 480 comes out as 200 before capping. iconA and iconB are non-null after class load. Popup creation and GameEngine.draw still run through the renamed helper without errors.